Our popup windows set their transparent background with bare colour literals, such as 0x00000000, 0 or 00000000. The literals differ from one activity to the next and are hard to read. The background should mean "transparent" at a glance, with one consistent form everywhere, so nobody mistakes what it does.

In ChooseGoodsUpdateActivity the popup gets its background from new ColorDrawable(0x00000000). It works because a background drawable is needed for the focusable, outside-touchable popup to dismiss on an outside tap. Other activities do the same thing with 0, and one even uses 00000000, which is octal zero and needed a comment to explain it. The values are all equal, so nothing is broken. The trouble is readability and consistency. I'll use Color.TRANSPARENT, the framework's named constant for fully transparent colour. It states the intent and equals zero, so behaviour doesn't change. A local constant would also work, but a named framework value already exists and needs no new code.

Each touched activity needs an import of android.graphics.Color where it lacks one. I'll sweep the other popup setups together so the pattern matches, and drop comments that only explained the literal. I don't need a new test because the value is identical. A quick check that outside-tap dismissal still works is enough.